The photo picker fragment builds its subscribe and video-edit intents with two different helper sets that overlap with the intent helpers the rest of the app uses. Every place that assembles or starts an intent should use the one shared set, while every launch keeps its current extras: source, sort, template name, AI video type, callback and select-file flags, and the video path. The drag bar fade should say plainly that it fades out. The "name" entry passed on for a selected item should carry the item's display name.

The fragment builds intents in three places. Two are the AI video subscribe launches: one for the video enhancer type with sort 9, and one for the other video types with sort 7 and a template name. Both run through IntentExtras.prepare and IntentExtras.put, then go out via the activity's activityLauncher. The third is the editor launch into VideoEditActivity, which uses IntentUtils.prepare, IntentUtils.putExtra and IntentUtils.start. Apart from IntentUtils.start, these wrappers do the same job as the shared checkIntent and putPair functions, which already exist in the common helper file. Having two parallel vocabularies in one class makes it harder to read and keeps imports alive that nothing else here needs.

My plan is to move all three sites onto checkIntent(Intent(...)) followed by putPair(intent, key to value). The shared file has no matching way to start an intent from a Context, so I am adding a small Intent.startActivity(context) extension there that calls context.startActivity(this). The editor launch can then read intent.startActivity(ctx). I could keep IntentUtils.start just for that single call, but then the old helper stays imported for one line, which is the very split I am trying to remove. The extra keys and values stay as they are, and so do the subscribe launches' activityLauncher.launch calls with AdapterRefreshCallback and AiVideoSubscribeCallback.

The control flow I am not touching needs a careful look. The subscribe intents still use context ?: return@withContext inside the Intent constructor, so a detached fragment still returns early before anything is built. The editor path still sits inside context?.let and still re-checks context before starting. The cast of activity to BaseActivityVBind is unchanged as well. Because putPair takes a Pair of String and Any?, the booleans, ints, strings and the video material data object from getVideoMaterialData all go through the same entry point. I should confirm that putPair writes each of these value types the way the old put and putExtra did. The material data case matters most, since VideoEditActivity reads EXT_INPUT_AI_VIDEO_TEMP back out.

Two smaller edits fit here. fadeDragBar calls binding.dragBar.fade(150L), and the comment only says it fades over 150 ms. The shared view helpers already offer fadeIn, which the fragment imports, so calling fadeOut(150L) names the direction and pairs with it. I still need to check that fadeOut leaves the bar in the same final state that the old fade did. Separately, the bundle built for a selected item puts gd.name under "name". The field meant for users is probably displayName, so I am switching to that. The receiving screen should get checked to confirm it expects a display string.

With these edits the imports of fade, IntentExtras and IntentUtils are no longer used, and LazyValue appears to be unused too, so all four go. The imports for checkIntent, putPair, startActivity and fadeOut get added. Other callers of IntentExtras and IntentUtils elsewhere in the project probably exist. I am not removing those helpers, and whether to migrate those callers is a separate decision.

A test should launch each path and check the resulting Intent. It should target SubscribeActivity or VideoEditActivity as expected, and the extras should match exactly: sort 9 versus sort 7, the tempName built from the video type and file name, aiVideoType, isCallback and isSelectFile both true, and the video path and type for the editor. It should also confirm that the editor actually starts through the context, that the "name" bundle entry equals the item's display name, and that the drag bar ends up faded out after 150 ms.